The activities that parse JSON arrays into bean lists, including ChatActivity's resume and useful-phrase dialogs, wrap every `loader.fromJson(..., TypeToken)` result in an explicit `ArrayList<...>` cast. These casts are redundant and add warning noise. The code should read cleanly, with parsing behaviour unchanged.

In ChatActivity, the resume list and the useful-phrase list (the latter built only when `userType == 0`) are each parsed with `loader.fromJson(json.toString(), new TypeToken<ArrayList<ResumeBean>>(){}.getType())` and cast to `ArrayList<ResumeBean>`. The `TypeToken` already carries the full generic type. `fromJson(String, Type)` is probably declared generic in its return type, so Java infers the target from the assignment, and the cast adds nothing except an unchecked-cast warning. That generic signature still needs a quick check before I rely on it. I drop the cast rather than add `@SuppressWarnings`, which would hide the warning but keep the clutter.

Runtime behaviour stays the same. Erasure means neither form checks the element type. Gson with an `ArrayList` TypeToken should return an `ArrayList`, but that is worth confirming. The same pattern repeats in ManageUsefulActivity, CompanyChatActivity, the list and detail activities, and both branches of CompanyEvaluationActivity, so I clean all of them together. A clean compile with no new warnings is the test. Existing dialog and list behaviour should be unaffected.